The price-line model names things the wrong way round. The value that holds the price per unit is exposed as "quantity", and the field that holds the amount is called "price". This is confusing in the pricing code, where a resolved price is stored through a quantity setter and merged unit prices are compared as quantities. It also clashes with the XML, which already writes the amount as "quantity" and this value as "unitPrice". The names should match what each value means, and callers should read and set the unit price by that name. Behaviour, totals and the saved file format must stay exactly as they are.

Today `QuoteLine` has two numeric fields behind the total. `getAmount`/`setAmount` read a private field named `price`, and `getQuantity`/`setQuantity` read a field named `quantity`. `getTotal` multiplies them. In the price calculator, every place that resolves a price goes through `resolvePrice(item, lineItem.getAmount())`, and the result is stored with `setQuantity`. So the "quantity" holds a price that depends on the amount. The merge logic says the same thing. When two lines are combined and their "quantities" differ, it divides the summed line totals by the amount, and the comment there calls the result the unit price. The XML converter already writes `getAmount` under a "quantity" node and `getQuantity` under "unitPrice". The model's names are simply swapped against their meaning.

The cause is naming, not logic. I want a pure rename. The accessor pair becomes `getUnitPrice`/`setUnitPrice`, the backing field becomes `unitPrice`, and the field behind `getAmount` becomes `amount`. The constructor parameters and javadoc change the same way. I am keeping `getAmount` as it is, because it already has the right name and is used widely. I considered keeping `getQuantity` as a deprecated alias, but that leaves the misleading name callable and invites new misuse. Swapping the semantics so that "quantity" really meant amount would silently change what every caller gets, and that is worse. A straight rename lets the compiler find every caller.

Within the calculator the edits are mechanical. The four places that set a resolved price now set the unit price, and the three in the line builders still copy `getTotal` into the line total afterwards. That order matters, because the total is computed from the unit price. Both merge branches still compare the two unit prices and recompute from the summed line totals divided by `lineItem1.getAmount()` with scale 2 and `ROUND_HALF_UP`. A zero amount still throws `ArithmeticException`, as the comment notes. The branch that adds the two unit prices together, and the fallback that puts the summed totals into the unit price with an amount of 1, keep their current arithmetic. The reprice check keeps its existing comparison and only reads and writes under the new name.

`getTotal` keeps its null handling: it returns a scale-0 zero when either value is null. Since multiplication is commutative, writing it as `amount.multiply(unitPrice)` does not change any result. The copy method and the constructor must assign the renamed fields one for one, so that nothing shifts position. The constructor's argument order stays the same: amount fourth, unit price sixth.

Outside this class the callers must follow. These include the tree table model's column 5 getter and setter, the XML converter's "unitPrice" read and write, the bar-line summing in the floor region builder, the segment logic in `ElementGroup` together with its comment about ordering, and the database test. The XML node names stay exactly as they are, so existing saved files load unchanged. I still need to search the rest of the project for any remaining `getQuantity`/`setQuantity` callers, including reflection or string-based property access, which the compiler would not catch.

A test should pin down that a loaded line reports amount 24.5 and unit price 39.90. It should check that `getTotal` equals amount times unit price and returns zero when either is null. It should confirm that an XML round trip keeps "quantity" mapped to the amount and "unitPrice" mapped to the unit price. Finally, it should check that merging two lines with different unit prices keeps the combined line total.